BiometricCache still exposes the futures bind-fingerprint status and the futures bind user name through Java-style getter and setter functions. The neighbouring cache managers are moving to Kotlin properties. These values should read and write as properties too, so callers use one consistent idiom.

Right now `getFuturesBindFingerprintStatus()` decodes "biometric_futures_bind_fingerprint" with a default of false. `getFuturesBindUserName()` decodes "biometric_futures_bind_user_name", defaulting to "" and coalescing null to "". `setFuturesBindUserName` encodes under that same key. I want these as Kotlin properties, matching what I'm doing in the futures cache manager. The user name has a getter and a setter, so it becomes a `var` that keeps the same key and the same null-to-empty fallback. The fingerprint status stays read-only for now as a `val`. Its setter above, which encodes `status`, stays a function, because I'm leaving the write path alone in this pass.

Java callers keep the same method names, since the property accessors compile to getFuturesBindFingerprintStatus and get/setFuturesBindUserName. Kotlin callers probably need updating to property syntax, and I still need to check them. A test should confirm that a missing key still reads as false and as "", and that writing the user name round-trips through the store.